Several popups and dialogs set their background colours with bare integer literals: 0 for transparent and 0xFFFFFFFF for white. A reader has to decode these to know what they mean. They should use the platform's named colour constants so the intent is obvious at a glance. Behaviour should not change.

Right now PhotoChooserPopup calls setBackgroundDrawable with a ColorDrawable built from the literal 0. The point of that call is to give the PopupWindow a transparent, non-null background so it dismisses when touched outside. Nothing in the code says so, and 0 reads like a placeholder rather than a colour. The same pattern appears in PopupMenuBuilder and ListPopupMenu. In ListPopupMenu, BottomDialog and TaskGroupPopup, 0xFFFFFFFF is used for white. I'll replace these with Color.TRANSPARENT and Color.WHITE from android.graphics.Color. Their int values are exactly 0 and 0xFFFFFFFF, so rendering is unchanged. I prefer the framework constants over defining project-level constants because they are universally recognised and add nothing new to maintain.

Each touched file needs the android.graphics.Color import. Since the values are identical, there is no behavioural edge case. A check only needs to confirm that these popups still show a transparent background and still dismiss on outside touch.